Tapping the cart shortcut on the search results page or on the goods tag (goods entry) page still opens the cart, but no analytics event is recorded for it. Product details already reports its own event. The other two hosts need their own events so that cart visits from those pages can be counted.

Today the GoCartView click listener checks which activity hosts it and logs an event only when that host is ProductDetailsActivity, with goods_detail_go_cart. Any other context still navigates to the cart, but nothing is logged. The comment above the click listener says each activity check is independent. So the way to extend this is to add one more `is` check per host, each doing Logger.t("bind_umeng_event") and MobclickAgent.onEvent. I'll use search_result_go_cart for SearchResultActivity and goods_tag_go_cart for GoodsEntryActivity. The names follow the search_result_ and goods_tag_ prefixes used by the route events elsewhere in the same tracking work.

I'll keep separate ifs rather than switching to a `when`. That matches the style the comment describes and leaves the navigation path alone for hosts that match no check. The two new classes have to be imported. A test should tap the button in each host and assert that only the matching event is sent, and that an unrelated host sends no event and still navigates.